Several local variable names in AddDeviceActivity are misleading or meaningless, which makes the code harder to read than it needs to be. The Bluetooth filter is called intentFilter1. The value passed to the guide fragment is named and described as a "step" when it picks an image group. The rationale flag is called isFirst, which suggests a first-launch check rather than what the system call returns. These names should say what the values mean, with no change in behaviour.

This is a rename-only cleanup. In onCreate, the second filter registered for BluetoothAdapter.ACTION_STATE_CHANGED is named intentFilter1, which only says it is the second one after intentFilter. I'll call it bluIntentFilter, which matches the existing bluStateReceiver it is registered with. In switchToGuide, the value is 3 for AddMethod.SOFT_AP and 2 otherwise, and it goes into guideFragment.setIndex. The comment calls it a step, but the value selects an image group, so guideIndex and a reworded comment describe it better. I leave the values themselves and the ternary untouched.

The permission branch matters most. isFirst holds the result of ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. A false result after a denial means the system will not prompt again, and the code then offers the settings page. Reading "!isFirst" suggests "not the first time", which inverts the actual intent. showRationale mirrors the API, so "!showRationale" reads correctly. The condition, dialog text and flow stay exactly as they are. Each name is local to its method, so nothing outside the file depends on it. Other classes are getting similar renames in the same pass, for example T_group and realHeight2. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the project still compiling. If a test exists, it should still find the Bluetooth receiver registered and the guide at index 3 for SOFT_AP and 2 otherwise.